The user account API interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names (f.b.o, f.b.p, f.b.a_2, f.b.i, c.a.m, c.a.b_2) with an attribute called `a`. Nobody can tell at a glance which HTTP verb, body, header or reactive type each method uses. I want every method written with the standard Retrofit HTTP annotations and RxJava types. Each endpoint must keep exactly the same verb, path, body, X-Token header and single-result versus completion-only shape, so callers and server behaviour stay unchanged.

ApiService declares eight user endpoints: createUser, authenticateUser, authenticateWithFacebook, updatePassword, resetPassword, changeUsername, activateUser and updateFacebookAccount. Each carries an annotation such as f.b.o or f.b.p with the path in an attribute named `a`. The request object is marked f.b.a_2, and the two token-taking methods mark the token with f.b.i(a = "X-Token"). Return types are c.a.m<T> or c.a.b_2. These names say nothing about what they are. The comment on updatePassword and resetPassword already warns that the two methods differ only by f.b.p against f.b.o on the same path, which shows how easy it is to swap them by accident.

The services being migrated alongside use a consistent mapping. f.b.o becomes POST, f.b.p becomes PUT, f.b.a_2 becomes Body, and f.b.i becomes Header. c.a.m becomes io.reactivex.Single and c.a.b_2 becomes io.reactivex.Completable. I apply that same mapping here and pass the path through `value`, the real attribute name on retrofit2.http annotations. I write fully qualified names on each annotation and type instead of adding imports. This keeps the edit confined to the method declarations and avoids clashing with anything already imported in this file. Some other interfaces use imports instead; either works, so I keep this one self-contained.

The edge cases are about preserving meaning, not changing it. updatePassword must stay PUT and resetPassword must stay POST on /user/reset/password/, so the warning in the comment still holds. The comment still names the old annotations, though, and probably deserves a reword at some point. Trailing slashes in every path string stay exactly as they are. changeUsername and activateUser keep the header name "X-Token". resetPassword, activateUser and updateFacebookAccount stay completion-only, while the other five keep their single typed result. Callers that hold these results are probably moving to Disposable and CompositeDisposable in the same sweep, judging by the activation and subscription clients. I still need to check that every consumer of ApiService compiles against Single and Completable.

A test should pin the contract rather than the spelling. For each method it should check the HTTP verb, the exact path including the trailing slash, and that the token lands under the X-Token header where one is taken. It should also check whether the return type is Single or Completable. Running the interface through a Retrofit instance against a mock server is the clearest way to do this, because it shows the annotations resolve at runtime and not only at compile time.